The reading-background gift selection fragment sends its "BROADCAST_DECO_READING_BG_UPDATE" notice through the project's own BroadcastHelper wrapper. Other screens are moving off that wrapper. This fragment should send the same in-app broadcast the same way they do, so the notice still reaches their receivers.

Right now ReadPageBGGiftSelectFragment refreshes its adapter after a background selection, if there is one. Then it calls BroadcastHelper.getInstance(ReaderApplication.getApp()).sendBroadcast with an Intent whose action is "BROADCAST_DECO_READING_BG_UPDATE". Other classes that send or register in-app broadcasts, such as FeedPushBarView, UserInfoEditorActivity, BookDetailPage2 and OnlineChapterCacheVerifyer, are switching to androidx LocalBroadcastManager. Senders and receivers of one action have to go through the same local bus, or the update stops arriving. So this fragment should switch with them rather than keep its own wrapper. I'm not looking into what BroadcastHelper does inside.

The fix is narrow. I drop the unnamed.BroadcastHelper import, import LocalBroadcastManager, and call its getInstance with the same application context. The action string and the adapter refresh before it stay the same. I still need to check that every receiver of "BROADCAST_DECO_READING_BG_UPDATE" now registers through LocalBroadcastManager. A test should select a background and check that a receiver registered on LocalBroadcastManager gets that action.